Listing calendar events fails when any calendar holds a recurring event. These events have a start time but no end time, and the listing breaks on them instead of returning them. Recurring events should appear in the list like any other event, just without an end time.

In getCalendarEvent I read DTSTART and DTEND for every row and pass both through Long.parseLong before timeStamp2Date. For a recurring event DTEND is null, so parsing it throws, and listing all events fails. The start time should stay required. The doc comment already says a row without a numeric DTSTART throws, so I leave that alone and only make the end time optional. I check dtEndStr for null and keep stringEndTime null in that case, instead of catching the exception around the parse. A null check ties the change to the real cause and does not hide other bad data. It also relies on JSONObject.put dropping the key when the value is null, so the object simply has no "endTime". I need to confirm that the code below puts stringEndTime that way and does not replace it with an empty string. The doc comment also needs updating.

The test inserts one events row with dtstart 0 and null dtend, title, description and eventLocation. It then calls getCalendarEvent and asserts there is exactly one entry and that this entry has no "endTime" key. The nulls in the other text columns also check that those fields do not break the listing.